The shop screens and the order and apply-status pages call shared helpers for hiding views, logging, showing the permission dialog and loading address or shop data, but these helpers are named inconsistently. The same "hide this view" job goes by two names in different classes. One shop-info call name covers two different requests that return different models. The dialog and logging names say little about what they do. We want one clear, consistent naming scheme across the shared utilities and every screen that uses them, with no change in behaviour, so the code is easier to read and harder to misuse.

In ShopActivity, the permission-denied branch opens a settings prompt through CommitBaseDialog.show. loadAddressInfo calls ShopApiImpl.getAddressInfo and builds the pages only in its success callback. The page listener logs through FunctionUtil.log. setSelectItem toggles each tab's indicator through FunctionUtil.setGone, hiding it when position is not that tab's index. ShopFragment does the same work but hides its indicators with FunctionUtil.setHidden. So one operation has two names, and a reader cannot tell whether they differ.

The shop API has the same problem. ShopApiImpl.getShopInfo is used in two shapes. MyShoppingOrderDetailActivity passes key and value arrays and gets back a ShopInfoMode. ShopApiImpl.getShopInfo in ShopApplyStatusActivity takes only a callback and returns a ShopMode. These are two different requests sharing one name and separated only by overload. I am renaming the helpers so each name says what it does. Both view-hiding helpers become setViewGone. log becomes logDebug. The dialog entry points become showWithTip and showCancelable. The API calls take a fetch prefix: fetchAddressInfo, fetchCustomShopInfo, fetchMerchantInfo and fetchCustOrderDetail. copyText becomes copyToClipboard, and the status page's image loads move to loadImageWithDefaultError. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. A clean rename lets the compiler find every caller for me.

This is a rename, and nothing else should change. In this file every argument stays the same: the dialog text, button labels, the false and 0 flags and the listener. The position != n conditions for the indicators and the success-callback ordering in loadAddressInfo also stay as they are. One thing still needs a look. I need to confirm that the old setGone and setHidden really had the same visibility semantics before I fold them into setViewGone. If one of them used INVISIBLE and the other used GONE, the fragment's tab layout would shift.

The helper definitions change in FunctionUtil, CommitBaseDialog, ShopApiImpl and ImageLoadUtil. So do all their callers: ShopActivity, ShopFragment, MyShoppingOrderDetailActivity, ShopApplyStatusActivity, and probably other screens I still have to find by building. Once the old names are gone, any missed caller fails to compile rather than misbehaving quietly.

Tests should pin the behaviour that must survive. Selecting each of positions 0 to 3 shows only that tab's indicator and bolds only that tab's text. The permanently-denied camera path still opens the settings dialog with the same message. The address success callback still creates the pages after the address is merged. On the apply-status page, status "1" hides the reapply row and status "3" shows it.